Parcelable models that read strings back from a Parcel no longer compile, because the Kotlin compiler now probably treats the strings returned by Parcel.readString as nullable. The project needs to build again. Non-null model fields and enum lookups should keep their current behavior.

In CurrencyPair's CREATOR, createFromParcel passes four readString results straight into non-null String constructor parameters. PairStatus's CREATOR passes readString into PairStatus.valueOf. Probably because readString is now treated as returning String?, these calls no longer type-check. The same pattern appears in CurrencyAutoState, BalanceObject with its AccountType, CurrencyConvertPathObject, and Profile's email and enum fields. Other Parcelable classes probably need the same check. Profile's nullable string fields already accept String? and can stay as they are.

I could default missing strings to "", or make the model properties nullable. A default would quietly hide a mismatch between read and write order. Nullable properties would spread null checks to every caller. A non-null assertion keeps each model's contract and fails right at the read, much as valueOf already throws on an unknown name. The cost is that a null string now gives a NullPointerException during unparceling instead of a type error. A test should round-trip each model through a Parcel and check that it comes back equal.